The team page's Info tab test checks only that the season stats and roster stats lists have the right number of rows. It never checks that a stat shows its value. A label next to a blank or wrong number would pass unnoticed. The test should confirm that a known season stat shows the API's value under its label.

Right now TeamPlayerPagesTest waits until the PerSeasonStatsAdapter reports 1 item and the RosterStatsAdapter reports 2, then moves on to the Schedule tab. Item counts say nothing about what the bound rows display, so a binding that drops the numbers would still pass. I want one concrete value pinned. The fake API returns ppg 114.0, so the page should show "Points per game" with "114.0" directly after it. I check this with team.texts().windowed(2), because looking for either string alone could match somewhere unrelated.

Binding can lag behind the adapter count, so I use the same settle(5)-then-assert pattern the schedule check uses. On failure the assertion message includes the whole text list, which makes a wrong label or number format easy to see. The label text probably comes from string resources. Other tests in this round are switching to "Eastern Conference" and "Preseason" wording, so "Points per game" still needs checking against the actual resource.